The logout dialog owner class in the dialogs package carries a stray "2" suffix, LogoutDialogHandler2, though it seems to be the only class of its kind. The name suggests a second variant that may not exist and confuses readers. It should be called plainly LogoutDialogHandler, with logout behaviour unchanged.

Today DialogClickListener, in its case 3 branch, casts its target to LogoutDialogHandler2, reads its activity field and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The owner class only holds a final Activity and a one-argument constructor, so the suffix adds nothing. I probably want to confirm that no other logout handler lives in the dialogs package before treating the bare name as free. I am renaming the class itself rather than adding a thin subclass or alias, since it is final and an alias would keep both names around.

In this listener only the import and the cast change. The intent construction and flags stay the same. Every other place that constructs LogoutDialogHandler2 and hands it in as a dialog target still needs a look and must switch to the new name, or that code will no longer compile. A test should pin that case 3 with a LogoutDialogHandler target still launches LoginActivity from that handler's activity with both flags set.